The exam list adapter no longer builds against the current project APIs. Its onBindViewHolder override still declares a nullable holder, it reads the exam info builder as a property that is no longer available in that form, and it wires the exam info dialog's listener with a lambda that the dialog's listener type no longer accepts. The list must compile again and behave as before: tapping an exam row opens the info dialog, and choosing an exam in that dialog navigates to its details.

Today onBindViewHolder takes a nullable RecyclerView.ViewHolder and casts it to ExamViewHolder. That nullable form no longer matches the RecyclerView base signature, so I make the holder non-null; the cast stays, because onCreateViewHolder only creates ExamViewHolder. The row click handler reads exam.examInfoBuilder. The model package now exposes the builder through a getter function, so I import that and call it. The chained calls withExam(ExamStatusViews.isActive(exam)) and withViewOnly(true), and the later build(), stay as they are.

The dialog listener is the part that needs care. ExamSelectionListener is being reshaped alongside this: the notice adapters that used to call onNoticeSelected on it are moving to OnItemClickListener<in Notice>. ExamSelectionListener is left with a single untyped callback, onExamSelected(item: Any?). ExamInfoDialog.setListener now takes that listener, and a Kotlin lambda probably no longer converts to it. So I pass an explicit object that implements onExamSelected and forwards to navigateToExamInfo(view, ...). I could make the listener generic like OnItemClickListener, but that would reach into ExamInfoDialog and its other callers, which I haven't checked yet. Keeping the untyped callback keeps this change local.

The untyped callback means I cast item to ExamInformation. A null item or a different type would throw at that point. I still need to check that ExamInfoDialog only ever passes a non-null ExamInformation. A test should tap an exam row, confirm the dialog opens in view-only mode, then select an exam and check that navigateToExamInfo gets that ExamInformation. Other setListener callers of ExamInfoDialog probably need the same treatment.